The dashboard, like other app code, refers to the Joda-Time date class and its methods by unclear short names (b_2, L(), y(), M(), O(), W()), not by the library's public API. This makes the code hard to read and fragile. Every use should go through Joda's real public class and method names instead, with behaviour unchanged.

In onResume, DashboardActivity picks the background image by passing b_2.L() and sharedPrefs to ImageUtils.getTimeOfDayIcon. The class b_2 is imported from org.joda.time, and judging by how it is used, it is the library's DateTime class. L() is probably the static DateTime.now(). Other call sites line up the same way: y().toString() when storing the rating date corresponds to toDateTimeISO(), M(...) to parse, O(2) to plusDays(2), and W(0) to withMillisOfSecond(0). The fix is to switch the import and the call to DateTime and DateTime.now().

I rename this everywhere in one change and do not add a wrapper or alias, because the other sites share the type. The SharedPrefsHelper signatures, the Gson type adapter registration in ReminderStorage, the network and settings models, and the serializable cast in UserFeedbackFragment all have to agree on DateTime, or the build breaks. A test should check two things. First, the stored app-rating date still round-trips. Second, the dashboard still picks the same time-of-day image for a given current time.